Changing an endpoint of an existing Segment2D through its setters leaves the segment inconsistent. The clipping rectangle still reflects the old endpoints, so corner queries like the top-right point are stale. The setters also accept an endpoint equal to the other one, a degenerate segment the constructor refuses. Setters should keep the segment valid and its clipping current, just as construction does.

Right now setFirstPoint and setSecondPoint only assign p1 or p2. The constructor rejects equal endpoints with NullVector2DException and then builds the clipping rectangle from both points. Neither step happens in the setters. So after a move, getPointTopRight and probably anything else that reads the clipping reports the old box. A caller can also collapse the segment to a single point, which later line intersections assume cannot happen. I'll reuse the constructor's rules inside each setter. First compare the new point with the other endpoint and throw NullVector2DException before any assignment, so a refused call leaves the segment untouched. Then assign and rebuild the clipping with setClipping(makeClipping()). Making setters return a new segment would fit the immutable-style transforms, but it would change their signatures and meaning. Adding a checked exception to the signature already forces callers to handle it. Those call sites still need a look.

The test should build a segment from (0,0) to (1,1), move the second point to (3,2), and check that the top-right corner becomes (3,2). It should then try setting the first point to (3,2), expect the exception, and confirm the segment is still (0,0)-(3,2). The file header comment should also say the setters enforce the same check.